The order tile, the add-to-cart button, the cart fragment and the cart tile's edit icon all reach their crossfade through an unclear helper, `app.animation2.Y_2.a`, even though it is the standard Compose crossfade, `CrossfadeKt.Crossfade`. The name hides what the call does. Every such call site should use the standard crossfade directly, so the animation is easy to recognise and maintain.

In the order tile, `Y_2.a` animates two things. One is the check-in button, keyed on `showCheckIn` with the label "orderCheckInButton". The other is a step's icon slot, keyed on `stepState` without a label. Each call passes the target state, null modifier and null animation spec, the label (null for the step icon), a composable lambda from `Y0.d_2.c`, the composer, and the integer change and default flags. This matches the signature of Compose's Crossfade, including the trailing `$changed` and `$default` ints. The problem is only naming: an unclear alias makes it hard to see that these are ordinary crossfades.

I will swap the import to `androidx.compose.animation.CrossfadeKt` and call `Crossfade` with the same arguments. The flags matter here. I keep 27648 with default mask 6 for the check-in button, and `24576 | stateFlags` with mask 14 for the step icon. Remapping them would change which parameters take defaults. The same swap has to happen in the add-to-cart button, the cart cross-animation content (including its doc comment) and the cart tile edit icon, which passes an explicit tween spec. I still need to check whether anything else imports `Y_2`. A test should pin down that toggling `showCheckIn` and `stepState` still swaps content with the same labels.